Joining a circle and following a member from the joiners list don't behave correctly. Both requests send the channel_id parameter, but its value comes from the wrong stored preference instead of the id of the circle the user is in, so the server acts on the wrong circle or none at all. The follow button is also supposed to stop tourist accounts with a tip. That check reads the stored user type rather than the stored user id, so tourists are probably never caught.

In this adapter, joinCircle and the follow/unfollow request both fill ParamKeys.CHANNEL_ID from PreferenceHelper using the CHANNEL_ID key. The value the server expects there is the current circle's id, which is stored under CIRCLE_ID. The follow click handler compares the USER_TYPE preference with "4294967298" before showing showUserTypeTip. That constant looks like the tourist account's user id, not a type, so the comparison probably never matches and tourists fall through to the identity check and the follow request.

The fix is to change only where the values are read from. The parameter name sent to the server stays ParamKeys.CHANNEL_ID, because that is what the endpoint expects. Only the preference read for its value becomes CIRCLE_ID, and the tourist check reads USER_ID. I won't rename the request key, since that would break the API contract. The order of checks stays the same: tourist tip first, then IDENTITY_STATE must be "1", then the request with optype "2" to cancel or "1" to follow. Other adapters that do the same tourist check or read the wrong id key probably need the same correction, so I'll go through them.

Calling equals on getString still assumes a non-null value, and the Activity cast in joinCircle is unchanged. Neither is in scope here. A test should seed CIRCLE_ID and CHANNEL_ID with different values and assert that both requests carry the CIRCLE_ID value. It should also set USER_ID to "4294967298" and assert that the tip is shown and no follow request is sent.